The reading screen's popup coordinator no longer builds against the rest of the app. The TTS engine manager has moved to a different package. The reader's TTS control panel and sleep-timer panel now live in the shared UI popup windows. The auto-read and mobile-download popups now open through a differently named method. The coordinator should keep its current behaviour on top of these current classes: the TTS panel hands off to the timer panel and back, the playback timer text updates, and the auto-read and download popups appear at the bottom and centre.

Today the coordinator holds a `TtsPopup` and a `TtsTimerPopup` from the popup2 package, and builds both with `TTSManager.getInstance()` imported from `readwidget.tts`. Each is an anonymous subclass. The control panel overrides `showTimerPopup()` to hide itself and open the timer panel. The timer panel overrides `onTimerSelected()` to do the reverse. Every popup, including `AutoReadPopup` and `MobileDownloadPopup`, opens through a `show(parent, gravity, x, y)` call, and `setTtsProgress` pushes elapsed time through `updateTimerText`. Those names no longer match the rest of the project, so the class no longer builds.

TTS is now served by the classes in `com.sina.book.ui.view`, `TtsSetPopupWindow` and `TtsTimerPopupWindow`, with the manager under `com.sina.book.tts`. I switch the two fields and their imports to those types. Their hooks have different names but the same meaning. `viewClick()` on the set window is where the control panel asks for the timer. `setShow()` on the timer window is where a timer pick returns to the control panel. The time setter is `setTime`. I keep the hide-then-show order in both overrides so the two panels still never show together, as the class comment promises.

I considered wrapping the ui.view windows in thin popup2 adapters. A sibling such as `ReadSettingPopup2` does this: it extends `SettingSecondPopupWindow`, maps its callbacks to clearer abstract methods and adds a `showAt` that calls `showAtLocation`. For TTS the hooks already line up one for one with what the coordinator needs, so an adapter would only rename things. I subclass the ui.view windows directly and call their `showAtLocation` as they expose it.

For the auto-read and mobile-download popups I only change the call to `showAt`, keeping the same gravity and zero offsets. The popup2 classes probably now follow the same `showAt` pattern as `ReadSettingPopup2`. I still need to confirm each one has that method with the signature I pass, including `setDownloadInfo` on the download popup.

The riskiest edge is the constructor argument. The ui.view windows take a `RelativeLayout`, so I cast `parentView`, and the field appears to be typed more loosely. If the reader ever hands the coordinator a parent that is not a `RelativeLayout`, opening TTS will fail with a `ClassCastException` on first use instead of at compile time. I need to check the layout the reading activity passes in. Widening the constructor would be a larger change to shared code. The null checks around `ttsPopup` in `setTtsProgress` and the lazy creation in the show methods stay as they are. A progress update that arrives before the panel exists is still ignored.

A test should pin down the hand-off. Opening the TTS panel and then triggering its `viewClick` should leave only the timer window showing. Triggering the timer's `setShow` should bring back the control panel, both anchored at the bottom. `setTtsProgress` should reach `setTime` once the panel exists and do nothing before. Against the real reading layout, the TTS panel should open without a cast failure. The auto-read and download popups should still appear at the bottom and centre respectively.